HelperDispatcher's kinds 24 and 25 still call the season-list parser through the MediaUtils object. The parser probably now lives as a package-level function in app.privavia, so this file no longer compiles. Both kinds should reach the parser again and behave exactly as before.

Right now the dispatcher imports app.privavia.MediaUtils. Kind 24 calls MediaUtils.parseSeasonList(p1 as String, false), and kind 25 makes the same call with true. The dropped-record model in app.privavia names parseSeasonList as the decoder for the dropped lists, so it is probably a top-level function in that package now and not a member of MediaUtils. MediaUtils itself seems to remain, since the addon icon file points to its refresh and phone icons. That means the import still resolves, but the member call does not. I could add a forwarding member back on MediaUtils. That would leave two names for one parser, so I'll import app.privavia.parseSeasonList directly and call it as a plain function.

The argument handling must stay the same. p1 is still cast to String, kind 24 still passes false, and kind 25 still passes true. Swapping those flags would silently change which list is decoded. I'd still check for any other callers that reference MediaUtils.parseSeasonList. A test should dispatch kinds 24 and 25 on the same input and assert that each equals a direct parseSeasonList call with false and true respectively.